The rating screen still builds its review and overview-review observers through the old class-per-variant API, constructing an object and calling execute(). The rating package now exposes this as plain suspend calls. The fragment needs updating so it compiles against that API and keeps showing both rating sections.

Right now RatingFragment launches two coroutines with launchWhenStarted. One constructs ObserveRatingDetailsB with the fragment and reviewLayout, and the other constructs ObserveRatingDetailsC with overviewReviewLayout. Each then calls execute(). Those class names give no hint of how the two variants differ. The rating package's entry points have probably become top-level functions, observeRatingDetails and observeRatingDetailsAlt. If so, the old imports no longer resolve. Other fragments are being moved to newer component and helper APIs at the same time, so this fits a wider API migration.

I'll keep the structure as it is: two separate launchWhenStarted blocks with the same fragment and layout arguments. The only change is calling the functions directly, with no wrapper object. I'm assuming B maps to observeRatingDetails and C to observeRatingDetailsAlt, and that pairing still needs checking against the rating package. If the functions suspend indefinitely, the separate launches stop one observer from blocking the other. A test should confirm that each layout is bound to the right variant and that both get populated once the fragment is started.